CreditViewModel sets up its three SingleLiveEvent fields (credit list, detail and info) with null as the initial value, but the declared types are non-null. That mismatch trips nullability checks, probably under newer lifecycle libraries. The types should honestly allow the empty start, with no change in behaviour.

Right now creditList, creditDetail and creditInfo are declared as SingleLiveEvent<List<PaymentInfoItem>>, SingleLiveEvent<PaymentInfoFooter> and SingleLiveEvent<PaymentInfoHeader>, and each is built with null. The comment says they are meant to start empty, so null is intended and the type is what is wrong. Kotlin with newer lifecycle nullability annotations probably rejects or warns about passing null where T is non-null. I'll make the type arguments nullable. The other route, giving them non-null placeholder values, would change what observers see first. creditLoading stays MutableLiveData<Boolean>(false), since it never holds null. The same fix goes into MarketingViewModel, where its loading and event fields become nullable too.

Making the types nullable changes what getCreditList and the other getters expose. Observers and callers that assume non-null values need a look to check they handle null. A test should check that each event's initial value is null and that values set later still reach observers once.